Calling show() on the question star count dialog more than once builds a fresh dialog from the builder each time. That can stack duplicate windows and leave the dialog field pointing at a different instance. Any failure is also swallowed silently. Repeated calls should reuse one dialog, and failures should be logged so they can be diagnosed.

Right now show() calls dialogBuilder.show(), which creates and shows a brand-new AlertDialog on every call and overwrites the dialog field. If show() runs twice, the first window can stay on screen with no reference to it, and later dismissal through the field only reaches the newest one. On top of that, the catch block is empty, so a failure such as a window token problem disappears without a trace. I'll create the dialog once with dialogBuilder.create() when the field is null, then call dialog.show() on that instance. The setup that follows stays as it is: not cancelable on outside touch, the window flag cleared only when getWindow() is non-null, the key listener, and setCancelable(false). Re-applying these settings on a reused dialog is harmless.

In the catch I'll log through android.util.Log.e with a tag and the exception instead of ignoring it. A test should check that two show() calls use the same dialog instance, and that an exception while showing gets logged rather than thrown.